The yellow-page photo loader and several other classes use Guava collection helpers through unclear short names like `bq.a()`. That makes the code hard to read and ties it to a Guava packaging the rest of the project is moving away from. The loader should build its pending sets through the standard, readable Guava API, with no change in behaviour.

YellowPhotoLoader keeps two pending sets, `pendingNumbers` for phone numbers and `pendingUris` for photo URIs. Both are made by calling `bq.a()` from `com.google.a.b`. The name tells a reader nothing, though it clearly returns a fresh mutable set. The same helper shows up in the sync manager and the contact merge manager. The sync manager even uses it with two set arguments (`bq.a(fullSmsSet, losSmsSet)`) next to a `bq.b(...)` call. So I'm moving all of them to `com.google.common.collect.Sets` together. Keeping the old import in one class would block dropping the dependency.

Here the right call is `Sets.newHashSet()`. The fields are declared as `Set<String>` and `Set<Uri>`, and a HashSet gives the mutable, unordered behaviour the loader needs for adding and clearing pending work. A plain `new HashSet<>()` would also work. I'm using `Sets` so the style matches the other call sites, where the one-argument copy form and set operations are needed. Nothing in the loader logic changes beyond the import. I should still check that no other `com.google.a` references remain in this file. A test only needs to confirm that the loader compiles and still queues and drains numbers and URIs as before.